Several comments in the mirror dialog fragment refer to members by short, unclear names (u0, T, d0, f0) that match nothing a reader can find in the class. Anyone trying to understand the ordering rules, such as when sourceBitmap must be set or why the dialog may be null in onStart, has to guess which lifecycle method or object is meant. The comments should name the real methods and the dialog in the terms the code uses, so the stated constraints can be checked against the code. Behaviour must not change. The sibling dialog fragments need the same cleanup.

The fragment's lifecycle code is fine as it stands. The trouble is that its comments explain ordering constraints through names that exist nowhere in the class. The comment in onActivityCreated says "u0 must already exist when T runs". In context, u0 is the dialog that getDialog() returns and T is onActivityCreated itself. In onCreateView, the notes about requestFeature and sourceBitmap speak of "d0", which can only be onCreateView. The onStart note warns that "u0 can be null", and the onDestroyView note mentions "a later pass through f0". Each claim is correct, but none can be checked without first working out what the name refers to.

My plan is to rewrite each of these comments in place, using the name of the method or call it sits in. u0 becomes "the dialog" or getDialog(). d0 becomes onCreateView and f0 becomes onDestroyView. For onActivityCreated I'll just say "here" rather than repeat the method name. The alternative is to delete the comments, but the constraints they record are worth keeping. requestFeature has to run before any content is set. sourceBitmap is read once, so assigning it later does not update image2D1 and its siblings. getDialog() may be null in onStart. These are easy to break, so I'll keep the wording and change only the names.

I need to map each name to the right place. "u0" is used both for the dialog that onActivityCreated dereferences without a check and for the one onStart guards against null. The rewrite has to keep that difference, and must not suggest the onActivityCreated access is checked. I'll also leave cachedBitmap's recycle-then-null comment as it reads, apart from the method name.

Other dialog fragments carry the same style of reference: d0, u0, e0, U0, plus stale names like updateEditor, renderBitmap and onSplashMaskChanged. Those need the same treatment in this change, and any files not yet covered still need a look. Since only comments change, no behavioural test applies. A build confirms nothing else moved, and a search for the leftover short names tells me whether any remain.